In the calculator PDF export, the pitch rows carry the wrong labels. The pitch input row is labelled as cutting diameter. The pitch output row repeats the pitch description where its abbreviation should be. Both rows should read "pitch description (pitch abbreviation)" so exported reports are correct.

In `returnCalculatorPDFInput`, the `InputType.PITCH` branch builds its `CalculatorsPDFData` label from `calculator_input_hint_cutting_diameter_description` and `calculator_input_hint_cutting_diameter_abbreviation`. That is probably a copy-paste from a cutting diameter branch, so a pitch input prints as a cutting diameter in the PDF. The value and `units.mm` are already right. In `returnCalculatorPDFOutput`, the `OutPutType.PITCH` branch uses `calculator_input_hint_pitch_p_description` twice, so the text in parentheses repeats the full description instead of the short form.

The fix is only to point both labels at `calculator_input_hint_pitch_p_description` and `calculator_input_hint_pitch_p_abbreviation`, using the same "description (abbreviation)" pattern the other branches use. I'm not adding new strings because the pitch resources already exist. Values, formatting and units stay as they are. A test should render both pitch entries with a test Context and assert that each label equals the pitch description followed by the pitch abbreviation in parentheses. It is also worth checking the other branches for similar copy-paste mix-ups.